The Realm model classes don't build against the proxy interfaces the annotation processor actually generates. AmRendimientoNeto and its sibling models implement interfaces named in inconsistent ways, and some of those names are opaque. Each model should implement the interface Realm generates for it, so the data layer compiles and persists correctly.

Right now AmRendimientoNeto imports and implements io.realm.AmRendimientoNetoRealmInterface. Realm's processor generates a proxy interface for each model, named from the fully qualified class name with underscores and a RealmProxyInterface suffix. For this class that is mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelTraspaso_AmRendimientoNetoRealmProxyInterface. The short name probably doesn't resolve, so the model doesn't match its proxy. The sibling models have the same problem. AmMorningstar uses a short proxy name, AmAuthSecondOTP uses RealmFieldAccessor, and several others implement unclear names like ia_2, o7_2 or p4_2. I'll point every model at its package-qualified generated interface, not invent a shared abstraction. The processor emits exactly these names.

The fields, annotations and serialized names stay as they are, and only the import and the implements clause move. Scholarship keeps Serializable next to its new interface. Some model files aren't covered by what I've looked at, so I still need to check them for leftover short or opaque names. A clean build is the real test. After that, a round trip that writes each model to Realm and reads it back, ideally parsing JSON through Gson including the oddly keyed field here, confirms nothing else shifted.